The forum tests never exercise topic search, so nothing checks that typing a keyword on the community search screen and pressing search actually lists the matching topic. We want a test that posts one topic containing a unique word and one unrelated topic, runs the search, and expects exactly the matching topic to appear with its title intact.

The forum test class already covers posting, commenting, topic lists and image talks against a live test server. It uses helpers such as Commu.login, Commu.newUser, Commu.addTalk and Commu.newBoard, plus start(...) with started(...) around a UIHelper launcher, and waitFor and rows to read a fragment's list. The community search screen, CommuSearchListActivity, has no test, so a broken search request or results fragment would go unnoticed. I'll add one that goes through the real UI: launch the screen via UIHelper.startCommuSearchListActivity, put text into the search_keyword EditText, click search_btn, then read the fragment in fragment_container.

The main risk is results leaking from other data on a shared server, so the keyword gets the new author's userId appended, which makes it unique for the run. A second talk with unrelated content ("周末去爬山") on a different board checks that search filters instead of returning everything. The test should require exactly one row and check its title equals the full posted text, which also shows the keyword matched in the middle of the title. Results load asynchronously, so I wait on the row count rather than asserting at once. The class needs an import for CommuSearchListActivity. I assume the title that rows returns comes from the talk content, as the other tests in the class probably rely on too.